The SDK's controllers still call the older, Java-style accessors on the processor and manager types. These include getCache(), the databaseManager property and dispatchModel. Those APIs have moved to Kotlin-style properties and functions, so the callers no longer compile. DataRecordController must be brought in line with the new surface.

DataRecordController.canProcess builds a data model from processor.getCache() and then inserts the record through HxCbasManager.databaseManager. The processor now exposes its cache as a plain property, as TrackInfoController already uses with processor.cache. The manager now reaches its database manager through getDatabaseManager() rather than a property. Other callers use HxCbasManager.getDatabaseManager() directly with no instance indirection. This file has to follow suit, or it breaks the build.

I'm keeping this to those two call sites. The rest of the method stays the same: the record still goes to DataManager even when the text is empty, the insert is still skipped for empty text, and the null-safe call still skips the insert when no database manager exists. I'm not adding any compatibility shims on the old types. The other controllers, the processor and the agent API are migrating in step with this file. A test should confirm that a record reaches the database through the manager and that an empty record is only dispatched to DataManager.